The character screen's row 2 still calls `GameMenu.formatOptional` to label the phase and player name. Other screens now format the same kind of pair through the shared `GameMenu` helper. This row should use that helper too, so it renders like the others and still compiles as the menu class is consolidated.

In CharacterScreen's row drawing, case 2 passes `GameSettings2.getPhase()` and `GameSettings2.getPlayerName()` to `GameMenu.formatOptional`. It draws the result at the same x and y offsets as the neighbouring rows. The `GameMenu` helpers are being renamed and merged across screens. BattleScreen4 builds its marriage caption from a mode and a caption through `formatDurability`. So the pair formatter that screens are meant to share is `formatDurability`, and this call site should switch to it too.

I only change the method name. The arguments, coordinates and anchor stay as they are. Because the call site is a single token, the real risk is semantic: I still need to check that `formatDurability` treats a missing or empty player name the way `formatOptional` did. Other callers of `formatOptional` may also need updating or removing. A test should render row 2 with both a set and an empty player name and compare the text drawn against the expected label.